The cast details, movie details and trailer preview activities each run their pre-`super.onCreate` setup through a helper that lives in the movie-details UI package. Cast and trailer screens shouldn't depend on that package just for activity setup. The wanted outcome is one shared, app-wide entry point, so every activity does the same setup the same way.

Right now `CastDetailsActivity.onCreate` calls `DetailsInjection.inject(this)` before `super.onCreate`. To do that it imports `com.pelnovik.ui.moviedetails.DetailsInjection`. `MovieDetailsActivity` and `TrailerPreviewActivity` make the same call, though only `TrailerPreviewActivity` imports it. The setup itself is fine. The problem is where it lives: a moviedetails-specific class is serving as general activity initialization. I'd rather route it through `AppHelper` in `app.utils`, which already sits beside the other `app.*` helpers these activities use. Moving the logic into a base activity is the other option the code suggests, but that would touch every class hierarchy. A static helper keeps each screen's change to one call.

The call still has to run before `super.onCreate`, so whatever it configures is in place before the layout inflates. I need to check that `injectActivity` does everything `inject` did. After that I'll look for any callers left using `DetailsInjection` and decide whether to delete it. A test should confirm that each of the three activities starts up and inflates its layout exactly as it did before.